CommonTools exposes one click-binding helper under several names (setOnClickConsumer, bindClick, setOnViewClick, setOnClick, viewClick, setViewClick). Each caller picks one at random, so the codebase reads inconsistently and is harder to search. Every click binding across the project should go through a single, uniformly named entry point.

In this drag view, bindActions wires tvCancel and tvEnd through CommonTools.setOnClickConsumer with a Consumer. tvCancel shows the cancel dialog and reports a tracking event. tvEnd shows the end dialog. Other classes do the same job through bindClick, setOnViewClick, setOnClick, viewClick and setViewClick. These look like aliases for the same consumer-based click binding, but I still need to confirm in CommonTools that none of them carries extra behaviour, such as a different debounce, before I collapse them. I'll settle on setClickListener as the one name and switch every call site to it, this file included.

I'm renaming at the call sites rather than only adding another alias, because more aliases is exactly what causes the mess. The Consumer bodies stay untouched, so the dialogs and tracking keep working as before. Some Consumers declare throws Exception and others throws Throwable, so the chosen signature has to accept both. A compile of the full project will catch any caller I miss. A quick tap test on tvCancel and tvEnd should confirm that the dialogs still open and the tracking event still fires.